Code that picks camera preview and picture sizes works with a size type called `q`, whose width and height are read through methods named `g()` and `d()`. Anyone reading the ratio matching, the sorting or the picture size choice has to remember which letter means which dimension, and even the doc comments talk about "the largest g()". That makes the size logic hard to review and easy to get wrong. The size type and its two dimensions should have plain, descriptive names everywhere they are used, with no change to which sizes get chosen.

In this utility class, `WidthDescendingComparator` orders sizes by `g()`, largest first, and returns 0 for equal values so the stable sort keeps their earlier order. `matchesRatio` computes `g() / (float) d()` and accepts the size when the result is within 0.03 of the target. `getOptimalSizeForRatio` and `findSizeWithinRatio` both sort the caller's list in place and then walk it. The second one also requires `d()` to be no greater than the given height. The logic is sound, but the letters hide it. You only learn that `g()` is width and `d()` is height from the comparator's name, from how the ratio is built and from the height check in `findSizeWithinRatio`.

The fix is to rename the type itself to `Size`, with `width()` and `height()` accessors, rather than wrap it in a readable class or add comments. A wrapper would need converting back and forth wherever sizes go to or come from the capabilities and parameter objects. In `CameraEngine` those are `E()` and `I()` on the capabilities, and `f1` and `k1` on the parameters, which take the same type directly. A rename keeps one type throughout. The doc comments that mention `g()` need updating along with the code.

This is meant to be a pure rename, so behaviour must not move. That includes the float cast in the ratio, the 0.03 tolerance, the tie handling in both comparators and the in-place sorting the callers rely on. `CameraEngine`'s area comparator and its `choosePictureSize` and `setPreviewSize` change the same way, and so must every other file that imports `q` or calls `g()` or `d()`. I still need to search the project for those. Other unclear names such as `h_2` and `l_2` are outside this change.

Tests should pin down the existing behaviour.
- `getOptimalSizeForRatio` returns the widest size within tolerance, or the widest size overall when none matches.
- It throws `IndexOutOfBoundsException` on an empty list.
- `findSizeWithinRatio` respects the height limit and returns null when nothing fits.
- Sizes of equal width keep their input order after sorting.
- A ratio exactly at the 0.03 boundary is still accepted.